The pet's behaviour depends on the phone's local hour, with different day and night rules, so tests give different results depending on when they run. Tests need a way to fix the local hour so that day-time and night-time behaviour can be checked reliably.

The Game helper starts the midlet, waits for screens and reads fields, but it has nothing to control time. Pet probably picks its state by day from its needs and by night from the clock, using the default time zone. A test that checks those states therefore passes or fails depending on the wall clock. I shift the zone instead of mocking the clock. Pet probably reads System.currentTimeMillis directly, so swapping in a fake clock would mean changing Pet itself. Setting the default TimeZone moves only the local time.

I take the UTC minutes of the day from now, then build a SimpleTimeZone whose offset puts local time at hour:30. Using the half hour gives a margin of about thirty minutes on either side, so the test does not cross into the next hour while it runs. The offset can be negative or can pass 12 hours. I need to check that SimpleTimeZone accepts that range. A test should set noon and check the daytime state mapping, then set a night hour and check that the clock rule takes over.